Today, when a constraint exception names the attribute it concerns, the test builds that attribute identifier as a stub that only answers getDefinitionIdentifier. It does not come from a real attribute definition, and the message uses the display label "Weight". Descriptors are now available from the program's definition descriptor factory, so the localized message should name the attribute through its descriptor. The test should build a real attribute identifier and expect "The value for weight must be in the range: [1,).".

The test constructs a ConstraintException with an AttributeIdentifier mocked through MetaFixture.answering, which returns MetaFixture.attribute("weight") from getDefinitionIdentifier. It then expects the US message to read "The value for Weight must be in the range: [1,).". The capitalized label probably comes from a hard-coded or fixture display name. The default definition descriptor factory displays an attribute by its attribute name in every locale, because no translated texts exist. So once the exception's message resolves the name through the descriptor, the text will say "weight".

I am replacing the stub with a genuine identifier: MetaFixture.attribute("weight").newAttributeIdentifier(MetaFixture.type().newTypeInstanceIdentifier()). This exercises the real path from instance identifier to definition to descriptor instead of a map of canned answers. The mocked path could hide whether the descriptor lookup works. The AttributeIdentifier import is then unused and goes away. The ConstraintIdentifier stub stays, since the range constraint class name is all the localizer needs. The test should pin down that the message uses the descriptor's display, lowercase "weight", and the exact range text "[1,)". The earlier unknown-constraint assertion still expects "Weight"; it goes through a separate message helper, so I will check that the two paths stay consistent.